The call-experience settings binding class takes its binding component as a `qb2` from an `unnamed` package. That type's meaning is unclear, and sibling bindings use other names for the same role. Each binding should accept the standard data binding component type, so every binding takes the same type.

The public and private constructors of ViewCallExperienceBindingImpl take a `qb2` bindingComponent. They pass it to `mapBindings` with 8 views, the includes and the ids, and then on to the private constructor. This class is one of several where the component parameter is an unclear type. Other bindings use `unnamed.qb2`, `unnamed.DataBindingComponent` or `unnamed.BindingComponent` for the same argument. `mapBindings` and the ViewCallExperienceBinding superclass constructor are probably declared against androidx's DataBindingComponent. Whether `qb2` even fits that signature needs a look, and the mix of names is confusing.

I am replacing the `unnamed.qb2` import with `androidx.databinding.DataBindingComponent` and using it in both constructors. I am not adding an adapter or alias, because the library type is already what the rest of the binding code expects. Constructor bodies, the dirty flags and the OnClickListener.Listener wiring stay as they are. I still need to check that whatever instantiates these Impl classes, probably a generated mapper, passes the same type. I also need to check that the remaining `unnamed` helpers still resolve. A test should build the project and inflate this layout with a null component, confirming the binding constructs and click handling still fires.